Our Java ad listeners for AppLovin MAX (interstitial, app-open, rewarded, banner and the shared kind-switched listener) check their incoming arguments by calling a class from Kotlin's internal runtime package. That package is not meant to be called from hand-written Java, and its exception type and message can change with a Kotlin upgrade. We want these checks to rely on something the project owns. A null argument should still fail immediately and name the parameter, and every callback, flag update and ordering should behave exactly as it does now.

Every callback in KindedAdListener begins with one or two calls to Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, before it does any work. For kind 0 the parameter names passed are "p0" and "p1". For the default kind they are "ad", "adUnitId" and "error". After the checks, kind 0 calls AdsCallback.onTimeout on display failure and on hide. The default kind invokes the optional Function0 callback, and onAdHidden clears InterstitialAdManager.isShowingAd before that callback runs. The other listeners, InterstitialAdListener, BannerAdListener and RewardedAdListener, use the same pattern with their own names.

The issue is the dependency, not the behaviour. kotlin.jvm.internal is Kotlin's private support surface for compiled code. Calling it from Java ties these classes to whatever that runtime does in a given version, including its exception class and message format. The listeners still use kotlin.Unit and kotlin.jvm.functions.Function0 and Function1 as callback types, and those stay. Only the internal import goes.

I plan to route every check through a small helper in app.util, ParamChecks.checkNotNullParam(Object, String), and swap each call one for one. I considered java.util.Objects.requireNonNull, but its message wouldn't carry the parameter name in a consistent format unless every call site built one. A project-owned helper keeps the format and exception type in one place. I also considered dropping the checks, since MAX should never pass null. But the checks are the only fail-fast guard when an argument does arrive null, and removing them would change behaviour on that path.

The edge cases are about keeping things exactly as they are. The parameter-name strings must not change, including the "p0"/"p1" versus descriptive split between the two kinds in KindedAdListener, because anything matching on the message would notice. The order must stay the same too: the first argument is checked before the second, and all checks run before any side effect. That way a null still throws before onTimeout, the Function0 invocation, or the isShowingAd reset in onAdHidden. The helper must do nothing on a non-null argument, so the normal path is unchanged.

Outside this file, the helper has to exist in app.util with that signature. The three other listeners need the same swap of import and calls. I also need to search the whole project for any remaining kotlin.jvm.internal.Intrinsics usage, so the old dependency isn't left in some other Java class. The Kotlin stdlib stays on the classpath because of Unit and the function types.

A test should pass null for each argument of each callback, for both kinds, and check that an exception is thrown whose message contains the expected parameter name. It should also check that no side effect happened: onTimeout not called, the callback not invoked, isShowingAd unchanged. A non-null call should then confirm the existing paths still run. That covers kind 0 calling onTimeout on display failure and hide, and the default kind clearing isShowingAd before its callback. A direct unit test of checkNotNullParam itself should pin the exception type and message, so later listeners can rely on it.